The request-list state in WorkflowManager uses field and accessor names that do not match the server parameters they feed. The load-more and refresh tasks put ATTRIBUTE_ID, ASCENDING, IS_NAVIGATION and REQUEST_ID from getters called workflowCode, fetching, requestsLoaded and requestStatus. This makes the parameter building hard to read and easy to get wrong. The names should match what each value means, with no change in behaviour.

In LoadMoreRequestListTask the code calls setRequestsLoaded(true) and then sends isRequestsLoaded() as IS_NAVIGATION. It sends isFetching() as ASCENDING, getWorkflowCode() as ATTRIBUTE_ID and getRequestStatus() as REQUEST_ID. None of these names describe the values. "fetching" reads like a loading flag, but it is a sort direction. "requestStatus" is really free search text. approvalRequests holds the user's selection. The fields mislead anyone who touches the code. The fix is a pure rename in WorkflowManager: searchText, attributeId, navigation, ascending and selectedRequests. Defaults and reset logic stay the same, so attributeId is still "11001" and navigation is still cleared on reset. Adding alias getters would keep two names per value alive, so I won't do that.

Every caller has to follow. That means this task, RefreshRequestListTask (both its params and getSelectedRequests), and the stray getter call in DatabaseHelper. Other callers probably use the old setters too, so I need to search the project. The existing comment still holds: navigation is set just before it is read, so IS_NAVIGATION is always "true". A test should pin down that the map of parameter keys and values is the same before and after the rename.